The enemy AI's names mislead readers. Its per-tick decision method is called adjustPositions, the field that picks the behaviour mode is called idle, and helpers named isPositionFree and selectEnemyUnit actually activate slots and cards. The names should say what the code does, without changing how it behaves.

In EnemyAi, adjustPositions switches on the Battlefield field idle. That field is not an idle flag. It holds a strategy number, and the switch has cases 0, 1 and 2. The branches call isPositionFree, which activates a slot (a negative index picks a random one) and returns a status, and selectEnemyUnit, which activates a card. Neither name fits. I am renaming them to act, strategy, activateSlot and activateCard, and the local abs to roll. I am also dropping the unused boolean z in planAttack. I am not restructuring any logic, so the random draws, the 6 status checks and the roll < 80 branch stay exactly as they are.

Every caller has to move with the renames. BattleCanvas calls army.adjustPositions each frame, and BattleTest sets ai.idle = 2 and calls adjustPositions. Anything else that reads idle still needs a look. The BattleTest loop keeps asserting that strategy 2 with 80 gold starts units at the layout cost. That pins down that the behaviour is unchanged.